The departments' evaluation report screen (HrEvaluationReportMain) has no server-side query behind it, so it shows nothing. It should list the chosen company's row first, followed by each of its departments, or only the departments picked. For each month of the chosen year, a department's row should show the department-performance values from validated employee evaluations. If an employee name is given, only evaluation lines for matching staff count. The result needs paging and should echo back the conditions used, with the year defaulting to the current one, so HR can review department performance across the year.

The evaluation domain class already answers a listing with rows, totalNumber and orgMap. The departments' evaluation report screen expects that same shape. Nothing in the class builds a per-department, per-month view of evaluations, so I need a new finder that returns that map.

Without a company there is nothing sensible to show, so I answer an empty map. The year condition may arrive as a date-like string. I take its first four characters, fall back to the current calendar year when it is empty, and store the normalised year in a copy of conds. That copy goes into orgMap under "conds", so the screen can show what was actually used.

For the rows I read TORGUNIT for units with FSTATUS 3: the company itself (FOID equal to the company and FTYPE 1), and departments whose FCOMPANYOID is the company and FTYPE is 2. Ordering by FSTRUID puts the company before its departments. When a department condition is given, it is a comma-separated list of oids. I build one bound placeholder per oid rather than concatenating values into the SQL, and the filter applies only to the department branch, so the company row always stays. The evaluation data is one query over TEMPLOYEEEVALUATIONLINE joined to its parent TEMPLOYEEEVALUATION. I keep only validated parents (FSTATUS 3) for the company and year. A left join to TSYSCORESTAFF lets an optional "like" filter on the staff name narrow the lines.

I considered aggregating per department and month in SQL. However, FDEPTPERFORM is a rating value, not a number to sum, and a month could carry several distinct ratings. So I fold the lines in memory. For each unit, I place each line's FDEPTPERFORM under "month" plus the month number, join distinct values with commas, and skip nulls and duplicates. Wrapping both sides in commas before checking for containment avoids a short value matching inside a longer one. The company row gets leaf "0", and departments get leaf "1" with their name. companyName carries over from the company row to the department rows after it, and rowindex counts from one.

For edge cases, if the company has no matching TORGUNIT row, the department rows get an empty companyName. Paging is done on the in-memory list. Page numbers below one are treated as the first page, and both bounds are clamped to the list size, so out-of-range pages return an empty list rather than throwing. I compute the bounds with long arithmetic to avoid overflow. totalNumber is the full row count, not the page size. The month keys are only present where data exists, so the screen must handle missing months. That, and the interface this domain implements plus the service or action that exposes the report, still need a look and probably need the new method added.

A test should drive the screen over HTTP against an organisation with a department and staff. It should check that the company row comes first with leaf "0", and that a validated evaluation's department performance appears under the right month key for that department. Unvalidated evaluations should not appear, and an employee-name filter should exclude other staff's lines. A department condition should restrict the department rows while keeping the company row. The year should default to the current year and be echoed in orgMap conds, and paging should report the full totalNumber.